Opening a trip's detail screen sometimes crashes, or comes up with a blank map and no photo markers. Photos and the trip route are loaded in the background, and this data can arrive before the Google map has finished initialising. When that happens, the photo markers are lost or the screen crashes. The route and photo pins should always appear once the map is ready, however long the map takes to load. The photo list is also rebuilt on a background thread while the screen adds to it, and that must not break either.

Today the handler's case 2 calls gMap.addMarker on the MarkerOptions it receives, then keeps both the Marker in gmarkerList and the options in goptionList so HideShowMarkers can restore them. gMap is only assigned in onMapReady. A photo whose message arrives before that point therefore dereferences a null gMap. The route held in LatLngListGoogle probably has the same timing problem. It is only drawn if something draws it after the map exists, and onMapReady currently sets up listeners but draws nothing.

I want data that arrives early to be buffered and replayed, not discarded. goptionList already holds exactly what is needed. When gMap is null, case 2 only records the options. onMapReady then walks goptionList, adds each marker and collects the results into gmarkerList. It also calls GpsUtils.GoDrawLineAndMarkerGoogle with LatLngListGoogle when that list is non-null. I prefer this to delaying or reposting the message until the map exists, because the options list already serves as the restore source for hide/show. I still need to check whether another path also draws the route once the map is up, which would draw it twice.

The photo thread clears imagesPathList, goptionList and gmarkerList, while the main thread appends to them and now also iterates goptionList in onMapReady. With plain ArrayLists, this can corrupt the lists or throw while iterating. Switching all three to CopyOnWriteArrayList gives snapshot iteration and thread-safe add and clear. The lists are small, so copying on every write costs little. I will update the comment above the clear to say so. A test should pin down two things. A case 2 message handled before the map is ready must not throw, and its options must stay in goptionList. Once the map becomes ready, each of those options must end up as a marker in gmarkerList.